The listeners in this package run their null checks through a home-grown helper class, checks.NullChecks. Its method names even differ between files: some call checkParameterIsNotNull, others checkNotNullParameter. We want these checks to go through the Kotlin standard runtime's Intrinsics instead, which the rest of the Kotlin-facing code already relies on. Then we stop carrying a private copy of those helpers. The listeners should behave as they do now: same checks, same parameter names in the messages, same debounce and review logic.

In SettingsClickListener, each branch of the action switch casts owner to its activity, calls NullChecks.checkParameterIsNotNull with "this$0", and then does its work. Closing FullScreenActivity is not throttled. The MainActivity branch uses the 600 ms window on AppConstants.serverTimeOffset. The SettingsActivity branch offers the in-app review until RATED_APP is set, and it calls NullChecks.checkNotNull on the device token before building the Bundle. The need here is not a bug in this file. The project keeps its own checks.NullChecks, which mirrors kotlin.jvm.internal.Intrinsics under older and mixed names. I want a single source, and that should be Intrinsics.

The change is mechanical. I swap the import and map each call to its Intrinsics counterpart: checkParameterIsNotNull and checkNotNullParameter both become checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitializedPropertyAccessException keeps its name. I'm not switching to Objects.requireNonNull, because that would change the exception messages the Kotlin side expects. One thing is worth keeping as it is: the token check sits outside the try. A null token therefore escapes the try, and the Firebase event is never logged. Moving the check inside the try would change behaviour, so I leave it where it is.

The same import swap is needed in ToggleListener, FeedbackToggleListener, ThrottledMainClickListener, ThrottledDialogClickListener and SavedFileCleanupRunnable, and probably in other callers too. I need to grep for any remaining references before deleting NullChecks, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null owner or a null token still throws NullPointerException, and that a valid click still finishes the activity or passes the throttle as before.